The result-set metadata spy does not implement the JDBC `Wrapper` methods `unwrap` and `isWrapperFor`, so it does not satisfy the current `ResultSetMetaData` interface. It should support both calls, log them the way its other calls are logged, and pass them through to the real metadata object.

SpyResultSetMetaData wraps a realResultSetMetaData and logs each call through spyLogger. The pattern is to print the call and its arguments, call enter, delegate, convert any Throwable with sqlException after leave, then print "OK (...)". The methods inherited from `java.sql.Wrapper` are missing, so the class either fails to compile against a newer JDBC API or leaves callers unable to reach the vendor object. I'll write `unwrap` and `isWrapperFor` in the same logging pattern and delegate straight to the real object. I won't answer locally, for example by checking whether the spy itself is an instance of `iface`, because that would make the spy opaque to vendor-specific unwrap.

The same gap exists in the parameter metadata and statement spies, and they need matching methods. I'll declare these methods final to match the other methods in this class. A test should check that `unwrap` returns the real object's result and that `isWrapperFor` mirrors the real object's answer. It should also check that an exception thrown by the real object comes out as a SQLException and the logger's indentation is still balanced afterwards.